Both product record queries in the presenter, the order product details and the cached product price draft, always show a progress dialog. Each method already takes a showLoading flag, but the flag does nothing. So pull-to-refresh and other quiet reloads still pop a blocking spinner on top of the refresh layout's own indicator. The dialog should appear only when the caller asks for it. Otherwise the request should run quietly, with the same endpoints, parameters, success handling and refresh layout.

Both presenter methods build their HTTP call as one fluent chain: HttpClient.request with the net tag, a TypeToken for Response<ProductRecordBean> and a callback that forwards response.getData() to mView.requestDataSuccess, then url, then showProgress(mView.getContext()), then post(param, mRefreshLayout). Because showProgress sits in the middle of the chain with no condition, the showLoading parameter is ignored. queryReportPriceFromCache clearly takes that parameter, and the first method reads showLoading too, so it probably receives the same flag.

The fix is to break the chain after url, keep the builder in a local, call showProgress only when showLoading is true, and then post. That means importing com.brarerix.base.network.request.Request and checking that url() returns something assignable to it. Passing the flag into showProgress would need a new overload in the network layer, and I would rather not touch that for this. Repeating the whole chain in two branches would duplicate the URL and callback. There is one catch: the callback's first lambda parameter is currently named request, and Java won't let it share a name with the new local, so it has to be renamed (to req). The parameter isn't used in the body, so nothing changes there.

The URLs, parameter maps (orderId and teamId from SharedUtils.getCompanyId()) and mRefreshLayout handling stay as they are. A test should check that with showLoading false both methods post to the right URL without calling showProgress, and that with true the dialog is still shown before the post. Callers passing false on refresh should probably be checked to confirm that is what they mean.